When the printer search screen resumes while an earlier network discovery is still running, the search is torn down and started again. The search should carry on when it is already in progress. The 5-second "no printer found" timeout should still restart from this resume.

Today, once Wi-Fi is confirmed and printService is true, the resume path posts TYPE_SEARCH_PRINT. If isDiscovery is set, it calls stopScan and then always calls startScan, and afterwards it arms TYPE_SEARCH_PRINT_FAIL with a 5000 ms delay. The stop-then-start was there because NsdManager rejects a listener that is already registered. Stopping and restarting on every resume throws away a discovery that is already working. It also probably risks racing the asynchronous unregister against the new registration.

My plan is to keep the running discovery. When isDiscovery is true, I only remove the pending TYPE_SEARCH_PRINT_FAIL message, so the timeout armed just after becomes the only one. Otherwise I call startScan as before. I also need to update the comment above this block. A test should show that a resume during an active discovery never calls startScan. It should also show that only one fail timeout is pending, and that a cold resume still starts the scan.